In OrdersListActivity, the parameters of the overridden subscribe method use the "m" prefix (mSubject, mDisposables). That prefix is meant for member fields, so the locals read as fields and confuse anyone reading the code. They should get descriptive names, with behaviour left unchanged.

The subscribe override in OrdersListActivity takes a DataSubjects and a CompositeSubscription named mSubject and mDisposables. It passes both to super.subscribe. It then adds two subscriptions to the composite: one on the preferences manager's received-preferences observable, and one on the orders observable, which is mapped through processOrdersUpdate. Both are observed on the main thread. The "m" prefix here is misleading for two reasons. It suggests member fields when these are plain parameters, which could mask or invite confusion with real fields. "Disposables" is also RxJava 2 vocabulary, while the type is an RxJava 1 CompositeSubscription.

I'm renaming the parameters after their types, dataSubjects and compositeSubscription, and updating every use inside the method body. That means the super call and both add calls. Parameter names don't affect the override signature, so callers and the base class need nothing. Since nothing changes at runtime, no new test is needed. The existing behaviour of subscribing to preferences and orders updates should simply keep working.